On devices that have Huawei HMS Core but no Google Play services, the subscription screen has nothing to offer. The HMS inventory and owned-purchase lookups do nothing, so no products load and subscription state is never reported. HMS-only users should see the same offers as Play users and get a correct subscribed or unsubscribed state.

The HMS branch of MainPurchaseManager is currently empty: getHmsInventory and getPurchased never call their listeners. SkuItem can only wrap a Play ProductDetails. I'm letting SkuItem also carry an HMS ProductInfo, with each accessor except the introductory-price ones falling back to the HMS field. getHmsInventory will then request the same MarcaPro, Premium and consent ids and sort the results into the same three lists. Like the Play poll, it counts as loaded only when the MarcaPro list is non-empty, and it reports an error when no ids are configured. I'm keeping a single SkuItem type rather than adding a parallel HMS item type, so the screens that read code, price, period and isSubscription stay unchanged.

To exercise this path, the test harness has to look like an HMS device. In AppDriver.onboarding, right after the fresh process and server start, I register the com.huawei.hwid package with Robolectric's shadow package manager. The app's billing then talks to the HMS IAP test double, which reports nothing paid. This probably depends on how the app decides between Play and HMS, so that selection logic still needs a look. The new purchase test should pin down two things: opening the subscription link shows the offer, and starting a purchase leaves the user unsubscribed.